The "none" saver option is looked up everywhere by the bare row id 4, both in the boost animation screen and in the saver screen. Its meaning is not obvious, and it is easy to get out of step if the database layout ever changes. The shared preferences file is also opened with a literal 0 for its mode. Please give these magic values readable names without changing behaviour. The goal is that someone reading the selection-restore logic can tell at once that it refers to the "none" row and a private preferences file.

In setupSelectedOptions the activity opens its preferences with mode 0 and reads the stored selection, defaulting to -1. Every path that falls back to "no option selected" then calls dbHelper.getSaverOption(4), either to apply it through SaverActivity.applySaverSettings or to compare it with the live settings. SaverActivity repeats the same literal 4 when it builds mDefaultOption and in its own copy of the selection logic. The number is the database row holding the "none" snapshot, but nothing in the call sites says so.

I'll use a named constant, NONE_ROW_ID, on DatabaseHelper rather than a local field in each activity. The helper owns the table layout, so that is where the id belongs, and both activities already go through it. For the mode I'll use Context.MODE_PRIVATE, which is 0, so the stored preferences are unaffected. That needs an import of android.content.Context here. In SaverActivity I'll replace each getSaverOption(4) with the same constant so the two screens can't drift. The constant must equal 4 exactly, or the fallback would load a different row. I still need to check whether DatabaseHelper inserts or refers to that row with its own literal, and reuse the constant there if so.

This is a readability cleanup, so behaviour should be identical. A useful test pins down that DatabaseHelper.NONE_ROW_ID is 4 and returns the none row. It should also check that a stored selection of -1 still leads to the none settings being applied.